The carousel debug decoration hard-codes raw integers where framework and project constants belong. The stroke width is read from a dimension resource given only as a numeric id, and the keyline colours are written as the negative ints -65281 and -16776961, with a comment that spells out what the first one means. Readers cannot tell what these values are without looking them up, and a numeric resource id can silently point at the wrong dimension if resources are renumbered. Drawing behaviour should stay exactly the same.

Right now `onDrawOver` sets the paint's stroke width from `getDimension(2131165428)`, and the comment says this replaces the 5 px width from the constructor on every draw. Then, for each `DebugLine`, it blends two colours with a factor of 1.0 on the first and 0.0 on the second, so the result is always the first colour. Both colours are written as literal ints. -65281 is 0xFFFF00FF, which is `Color.MAGENTA`, and -16776961 is 0xFF0000FF, which is `Color.BLUE`. The comment even has to write "(-65281)" next to MAGENTA so the reader can map the number to the name.

I'll use `Color.MAGENTA` and `Color.BLUE` directly in all eight channel reads and drop the parenthetical from the comment. For the dimension I'll import the project's `R` and refer to `R.dimen.debug_line_width`. That name needs checking against the resources in the project. A literal id only stays right while the generated resource table keeps that number; a symbolic reference keeps working after renumbering. The other files touched alongside this one make the same move: they replace MotionEvent codes, TTS constants, View visibility values and layout ids with named ones.

I'll keep the blend arithmetic as it is, even though it always yields magenta. Changing it is a behaviour question and outside this cleanup. The colour constants have exactly the same int values, so a check on the colour is not really needed. What a test should confirm is that the paint colour stays magenta and that the stroke width equals `R.dimen.debug_line_width`. The project also has to build with the new `R` import.